The tab panels (upgrades, stats, tune, leaderboard levels, friends, bank, best races) still use the old nested callback interface and the old static selection helpers on `Selection`. They should move to the shared callback and selection utilities the rest of the code uses. Behaviour must not change, so single-selection highlighting and listener timing stay as they are now.

Right now `UpgradesCategoriesPanel` registers an anonymous `Callable.CP<UpgradeCategory>` on `itemsMenu`. Its `setUpgradeCategory` casts the view item to `UpgradeCategoryButton` and passes it to `Selection.Methods.setSelected` along with all view items, so that tab ends up the only one selected. The same pattern shows up in every category panel. Some of them also read the current tab back through `Selection.Methods.getSelected(...).getModel()`. I'm moving all of them together to the standalone `Callback` type and the `Selections` helpers, so no panel's menu callback or selection call is left on the old API. For the single-item case I use `selectOnly`, which keeps the same meaning as the old `setSelected` with a view item: select this one and deselect the rest.

The tricky spot is FriendsCategoriesPanel. There the old `setSelected` is called with a model value, not a view item, so that call maps to `selectByModel` instead. `setCallback` probably has to accept a `Callback` now, which still needs checking in `ViewItemsMenu`. The `Callable` and `Selection` imports stay, because fields like the friends `cp` still use `Callable.CP`. Tests should pin that selecting a tab leaves exactly one selected, and that the listener still runs before the highlight moves.